The comments in DeleteDayCall, and in the matching InsertDayCall, refer to transaction calls by short names such as c(), g() and l(), which match nothing in the code beside them. Readers cannot tie the comments to what actually runs. The comments should name the real database methods so the explanations make sense.

In DeleteDayCall.call(), the code acquires a statement from dao.deleteAdapter and binds dayId to it. It then calls dao.db.beginTransaction(), runs the delete and calls setTransactionSuccessful(). In the finally block it calls endTransaction() and releases the statement. The code is correct, but the comments describe it with c() and g(), and those names appear nowhere in the file, so the reader has to guess which call is meant. InsertDayCall has the same problem, and there l() is also used for setTransactionSuccessful().

I will replace each short name with the method the code really calls: c() becomes beginTransaction(), g() becomes endTransaction() and l() becomes setTransactionSuccessful(). The claims stay as they are. The bind happens before the transaction opens, and endTransaction() and release both run even when the delete throws. Only comments change, so behaviour stays the same. Other generated call classes that use the same short names probably need the same pass and should be checked. No test is needed beyond confirming that the code still compiles.